Calling an emergency number goes through `CallMobilePhone.askForContactPermission`, and that name is misleading. The method asks for the CALL_PHONE permission and then opens the dialer. It has nothing to do with contacts. The call-related names should say what they do, so that readers and callers are not misled and tests read correctly.

Today `CallMobilePhone.askForContactPermission` stores the context, number and activity. It then calls `getContact`, which checks CALL_PHONE through EasyPermissions. If the permission is held, it dials through `getContactCall`, which fires an ACTION_DIAL intent. If not, it requests the permission with `RC_SMS_PERM` (122). None of these names matches the behaviour, which is about calls, not contacts or SMS. I will rename the public method to `askForCallPermission`. The helpers become `callTask` and `dialNumber`, and the request code becomes `RC_CALL_PERM`, keeping its value of 122. I will also fix the `Activity` parameter, which shadows the type name. This is a pure rename, so behaviour does not change.

Because the public method is renamed, every caller has to be updated. That includes `MainActivity.onData` and this test, `aCallAskedForByTheActivityDialsOnceGranted`. `TelephoneFragment` is worth a tidy in the same pass: it has its own `RC_SMS_PERM` and some loosely named JSON loop variables. The test should still show three things after the rename. First, calling `askForCallPermission` without the permission starts a permission-request activity. Second, once CALL_PHONE is granted, `onPermissionsGranted(122, …)` dials the number. Third, the request code stays at 122.